The long-press file import handler still calls runtime helpers with opaque names: a picker field with an unclear `a0` method, plus `Q0` result and unit classes. That makes it hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime types and a clearly named picker launcher, with behaviour unchanged.

Today `onLongClick` calls `a.filePicker.a0` with a list of MIME types and stores `Q0.h.a` on success or `new Q0.d(e)` on any throwable. It then asks `Q0.e_2.a(result)` whether there was a failure, and if so shows "Не удалось открыть выбор файла". It always returns true. Other classes that use the same pattern are moving to `kotlin.Result.Failure`, `kotlin.Unit.INSTANCE` and plain instanceof checks, so this class should match them.

I will import `kotlin.Result` and `kotlin.Unit`, and replace the helper lookup with `result instanceof Result.Failure`, which gives the same answer. The call becomes `fileLauncher.launch` with the same MIME array in the same order. That means `TvActivity` has to expose a `fileLauncher` field, which still needs a look there. A test should check that a launch that throws shows the message and still returns true, and that a normal launch shows nothing.